Icon selection compares device groups and action types against the bare number 5 to spot thermostats, as do several other classes. Readers must guess what the number means. The thermostat checks should name the group explicitly, and icons should resolve exactly as they do now.

In IconSet, the code scales a thermostat's raw value, in tenths of a degree, onto a 0..100 scale before choosing an icon. It does this twice: once when `device.deviceGroup == 5`, and once when `action.type == 5`. The number 5 carries the whole meaning of "thermostat" and nothing in the code says so. DeviceUtils, both list adapters and the persistence decorator repeat the same literals. I want one named thermostat constant on Device and to use it everywhere, rather than adding a local alias in each class.

The constant must equal 5, or the mapping silently breaks. The action branch compares `action.type` against a device-group value, so it relies on action types sharing the group numbering. That is probably true, but worth checking. The other group numbers and the literal icon size 48 in the adapters should get names in the same pass. A test should pin the mapping unchanged: a thermostat at position 200 still gives pos 66, and a non-thermostat keeps its raw position.